Test helpers for reaching the next screen and signing a user in live inside individual test classes. Other tests borrow them from DiscoverQaTest or ShopTest, which ties unrelated tests together. Each helper should have one shared home, so any test can use it without depending on another test class.

DiscoverPagesTest currently imports `next` statically from DiscoverQaTest and calls `DiscoverQaTest.login()` to sign in the demo user. That `login` reaches into `server.Db` by reflection and stores an apikey in PreferenceUtil. ProcessTabTest has a `logIn` of its own, and ShopTest seems to keep its own `next` too, so the same job is done in more than one place. I want one copy of each. `next` belongs in LoginTestSupport, beside `await`, because it is generic screen-routing support. For signing in, I'll call ProcessTabTest.logIn. DiscoverQaTest then loses both `login` and `next`, and every caller switches over.

In this class the change is small. The static import of `next` moves to LoginTestSupport, and the guest-collect flow calls ProcessTabTest.logIn before clicking `tv_collect` again. The test should still check three things. A guest tap opens HomePageActivity. After logging in, a second tap makes the label read 已收藏. And `next` still awaits and checks the started screen's class as it did before.